The detail screen for a resource set still has redundant casts, and so do a few related screens. Results from `t.getData().get(0)` are cast to `IJRSDetailEntity` or `IJRSEntity`. The pull-to-refresh view's `getRefreshableView()` result is cast to `ListView`. Preference values are cast to `String` before being joined into strings, and pager items are cast to `View`. These casts add noise and leave unused imports, and they can hide real type mistakes. The code should read cleanly with no change in behaviour.

Right now, when the detail response comes back with status 200 and a non-empty data list, `RSDetailActivity` casts the first element to `IJRSDetailEntity` twice. It does this once to build `IJieRSDetailAdapter` and once to store `rsDetailEntity`. It then casts `rs_listview.getRefreshableView()` to `ListView` before calling `setAdapter`. In the favourite flow, the result of `PreferencesUtil.getPreference` is cast to `String` both in the md5 code input and in the `TMPAUTHTIX=` cookie string.

These casts appear to add nothing. The result types are probably already generic, the result list typed to the entity and the refreshable view typed to `ListView`. That needs a quick check before I drop the casts. In string concatenation, the `String` cast on a preference value changes nothing, because concatenation calls `String.valueOf` either way. The only case where they differ is a non-String value: the cast would throw, and concatenation would use its `toString()` output instead. So I need to confirm those keys only ever store strings. Without the casts the `ListView` import is unused, so it goes. The same cleanup applies in `MineFavouriteActivity`, where the `IJRSEntity` cast and its import go, and in `RSImgShowActivity`, where the `(View)` cast on `mList.get(position)` goes.

I'm deliberately not adding new type checks or restructuring these handlers. The aim is that the code compiles without the casts and behaves the same. Testing should show three things: the detail list still shows the first entity, favouriting still sends the same md5 code and cookie header, and the favourites list still loads the atlas list from the first data entry.